The helper that moves the old hidden collection into the safe box, or clears it, cannot be exercised by unit tests. Its state and key steps are all private, so a test cannot preset the move type or data status, check the built hidden-media filter, look at the tips dialog, or run the move preparation directly. Separately, the network-permission manager now exposes whether open network use is allowed as a property rather than a method, so this helper no longer matches it. I want the helper testable from within its module and aligned with the manager's current API, with no change in behaviour.

Today OPOldHiddenCollectionHelper keeps everything a test would need behind private: the activity it is bound to, moveType (starting at -1), dataStatus (which mirrors the persisted status and starts as OLD_HIDDEN_DATA_STATUS_NOT_PROCESS), the lazy safeBoxTipsDialog, setDataStatusPreference, and prepareAndMoveToSafeBox. The companion's opFlags, read from a string resource at runtime, and hiddenWhereClause, built from it, are private too. The only way to reach these paths is to walk through dialogs, cloud sync checks and original downloads, which a unit test cannot do in any practical way.

I am widening these members to internal rather than public. That lets tests in the same module set moveType and dataStatus, call setDataStatusPreference and prepareAndMoveToSafeBox, and read hiddenWhereClause, without adding them to the helper's API for other modules. Reflection would also work, but it breaks quietly on a rename, and an annotation alone would not lift the access restriction. The other members (the two confirm dialogs, firstTimeEntry, the handler) stay private, since I don't need them for now.

The second problem is the call in the authorizing branch. The helper calls NetworkPermissionManager.isUseOpenNetwork() and shows authorizingDialog when it is false. One caller elsewhere already reads isUseOpenNetwork as a property and sets it by assigning true, so this call has to become a property read too or the module will not build. The logic stays the same: the authorizing dialog shows while open network use is not allowed, and otherwise the helper goes on into the cloud flow. Other call sites across the project need the same change, and I should search for any remaining method-style uses of isUseOpenNetwork before I finish.

There are edge cases a test must respect. opFlags is computed when the companion initialises, through ContextGetter.getContext(), so a test needs a context set up before the class is touched, or the value will be wrong. hiddenWhereClause has a double space before "!=", and I am keeping it exactly as it is. safeBoxTipsDialog casts the activity to BaseActivity when first accessed, so a test that reads it needs a BaseActivity. setDataStatusPreference writes to SPUtils under KEY_HIDDEN_ALBUM_DATA_STATUS but does not update the dataStatus field, and tests should not assume the two stay in sync.

The tests should pin down a few things. hiddenWhereClause should check the column named by opFlags against the 32 bit. setDataStatusPreference should store the given status under the hidden-album key. prepareAndMoveToSafeBox should still call moveToSafeBox when the resulting path list is empty, as its documentation promises, and should use the thumbnail path mapping when isThumbnail is true. The authorizing branch should show the dialog only when isUseOpenNetwork is false. The defaults for moveType and dataStatus are also worth asserting, so that later refactors cannot shift them.